AddFriendsTabletFragment still uses unclear names: it reads its root view through a field called M, it hooks view teardown through an override called h0, and it uses the old layout-wait helper that shared UI code is moving away from. It should use the standard fragment names and the project's common layout helper, so that it reads clearly and keeps building as its base class is cleaned up.

Right now findCachedView falls back to M as the root when a view is not cached. If M is null it returns null and caches nothing. The h0 override calls super.h0() and then onContentReset(), which clears viewCache so views from a destroyed hierarchy are not handed back. BaseFragment is switching its own override from h0 to onDestroyView. If I keep h0 here, it no longer matches the parent and the build breaks. So I override onDestroyView, call super first as before, and still clear the cache afterwards. M is plainly the fragment's view, so I read this.view. The shadowing local variable makes the explicit this necessary.

The layout-wait helper in app.ui is now used under the name afterLaidOut by BaseFragment and other callers. I switch the import and the BackButtonTint call to it, and the tint still runs only once layout completes. Tests should pin three things. findCachedView returns null and caches nothing before a view exists. It returns views from the new hierarchy after the view is destroyed and recreated. animatedViews is empty when there is no back button.